The travel editor activity (ReiseEditorActivity) is hard to read because of names that say nothing: "www" holds the start value during the swap, "bf" and "bfi" hold the looked-up start and destination places, "zei" is the ReiseData result, and setBoFahrzeug takes "fahrzeug1" only to copy it into a local "fahrzeug". Reviewers have to work out each time what these hold. Please make the names in this activity say what they mean. Behaviour must stay exactly the same. Similar naming cleanups are happening in the other editor and chooser activities.

In ReiseEditorActivity several locals have meaningless names. The swap button's click handler keeps the start value in "www" while it calls setBoStart(getBoZiel()) and then setBoZiel with the saved value. In onActivityResult, request codes 31 and 32 each read an OrtLookup, into "bf" and "bfi", and put its name into editStart or editZiel when it is not null. The save path builds a ReiseData called "zei", fills it through ZepCopy.copyReise and puts it into the intent under the key "reise". setBoFahrzeug has a parameter "fahrzeug1" that is copied at once into a local "fahrzeug" and never used again.

This is only renaming. The swap temporary becomes "start", the lookups become "startOrt" and "zielOrt" so each matches its request code, and the ReiseData becomes "reise", which matches its extra key. In setBoFahrzeug I rename the parameter to "fahrzeug" and drop the pointless local copy, so the body, including the id -1 check, reads the same. The two case blocks share one switch scope, so the new local names must still differ from each other, which startOrt and zielOrt do. Nothing else in the method appears to use the names "start" or "reise", but I need to check the enclosing scopes, especially the anonymous listener and the save method, for clashes or shadowing. I am not changing any string key or request code.

The same kind of cleanup is being done in BelegEditorActivity, BelegBetragEditorActivity and the chooser activities, so this activity follows that pattern. Behaviour stays the same, so the existing tests are enough. If a test is added, it should check that swapping exchanges start and ziel, that results 31 and 32 fill the correct field, and that a -1 Fahrzeug still clears the vehicle.